The key interface's methods are named as if they only import and export public keys. Several implementers, such as the DSA session, actually hold private keys or parameter pairs, so the names mislead callers. Neutral names that describe loading and retrieving key parameters are wanted.

In this session the constructor takes a DSAPrivateKeyParameters and passes it to importPublicKey. That method stores X as an unsigned big-endian value in keyBuffer. exportPublicKey logs reason 2 if the session is not initialized. It then builds a DSAPrivateKeyParameters from keyBuffer.toBigInteger() and the domain parameters it gets from the base class's exportPublicKey. So a "public key" method returns a private key. The RSA SecureChannel has the same mismatch.

I'm renaming the interface to KeyWithParameters and its two methods to setParameters and getParameters everywhere. Adding aliases alongside the old names would leave two ways to do the same thing. Here the constructor call, both overrides, and the super call all change together. AbstractParamSession probably needs the same rename, or the super call will not resolve. The @Override annotations will flag any override I miss. Callers need updating too: the instanceof checks and casts in CipherAdapter and ChannelConfig, and KdfAdapter's calls. A test should build a session from a private key and check that getParameters returns the same X and domain parameters.